The fast-trade menu no longer fits the rest of the trading code. Its price-warning button is enabled from a market-settings flag, but warnings only work on an upgraded quote server, so the button can be enabled when warnings are unusable or disabled when they work. The menu also still calls the older risk-tip check, activity-launch call and risk-text getter, which the surrounding code has moved away from. The button should be enabled exactly when the quote server is upgraded, whether or not the user is logged in. Opening fast buy, fast sell and login should behave as before.

Today, when the session can trade, the menu asks RiskTipHelper.isRiskTipRequired() whether a risk notice must come first. If so, it opens RiskTipActivity through openActivity with the riskHint title, the text from TradeSettings.getRiskTipDetail(), and a request code of 100 for fastBuy, 101 for fastSell and 0 otherwise. If not, it opens TradeLoginActivity with code 121 when upgradeNeeded is false, or FastTrade with code 0 otherwise. In the button-state code, fBtnWarning is enabled from settings.marketSettings.warningFlag != 0. That flag is the wrong signal. Whether warnings are available depends on the quote server being upgraded, and settings.userInfo.balanceStatus carries that. So I am switching the check to balanceStatus != 0 and updating the comment to say why.

For the navigation path I am moving to the helpers the rest of the trading code now uses. The risk-tip decision goes to TradeNavigator.needsRiskTip(), since TradeNavigator already handles menu actions for OptionMenuCallback. Launches go through startActivityWithInfo, and the notice body comes from TradeSettings.getRiskText(). I am keeping the argument order, titles, action strings and request codes as they are, so the result handlers that match 100, 101 and 121 keep working. The existing note that action must not be null on the risk-tip path still holds, because action.equals is still called there. OptionMenuCallback now reaches this path through FastTradeMenu.openFastTrade with "fastSell" and "fastBuy", so I will make sure that entry point exists here with those semantics. I will also check whether the MenuActionListener import is actually needed in this file.

The later condition-order logic, which overrides the earlier setEnabled whether or not upgradeNeeded is set, stays as it is. A test should check that fBtnWarning follows balanceStatus alone, enabled when it is non-zero and disabled when it is zero, both logged in and logged out. It should also check that a required risk tip launches RiskTipActivity with codes 100, 101 and 0 for the three kinds of action, and that otherwise login or FastTrade opens with 121 or 0 depending on upgradeNeeded.